The bookmark callback adapter that turns a Kotlin function into an Rx mapper refers to its interfaces through unclear short names such as g_2, l_2, a and c. This makes it hard to read and maintain. It should use the real RxJava and Kotlin function types and method names, with its behaviour unchanged.

FunctionMapper in app.favorite.bookmark.callback implements g_2, keeps an l_2, and its a method returns function.c(value) unchanged. The names are unclear. Going by how they are used, they are the RxJava mapping interface and the Kotlin one-argument function type. So I should point the class at io.reactivex.functions.Function and kotlin.jvm.functions.Function1, and rename the override to apply and the call to invoke. The mapper still passes the result through with no extra check.

The same adapter exists in several packages, including push detail, channel post edit and group screen. It would be tempting to fold them into one shared class. I am keeping them separate, because callers such as ListPushClickHookDelegate construct their local copy, and merging would mean touching every call site at once. Those siblings and their callers need the same renaming so everything still compiles against the real interfaces. A test should check that apply returns exactly what invoke returns, including null.